ChatFragment breaks when Android recreates it, for example after a configuration change or after the process is restored. The chat user passed in at construction is lost, and the screen cannot show the user's nickname or id. The fragment should recover its user whenever the system rebuilds it.

Right now ChatFragment has only a constructor that takes a Bundle. It reads the serializable "user" into mUser and drops the bundle. When the system recreates a fragment, it needs a no-argument constructor and then restores the saved arguments. This fragment has neither, so recreation either fails outright or leaves mUser null. onCreateView then reads the nickname and id with no null check. I'm adding a public no-arg constructor, storing the bundle with setArguments, and filling mUser in onCreate from getArguments() when it is still null. I'm keeping the Bundle constructor so the existing callers don't have to change. The other way, a static newInstance factory, would mean touching every call site.

Edge cases: if the fragment is built with no-arg and never given arguments, mUser stays null and onCreateView still fails. Callers should probably be checked to confirm they always supply "user". A test should recreate the fragment, by rotation or with a scenario recreate, and check that the nickname still shows.